The RelocateTarget command code is full of explicit casts that no longer do anything. Lookups in targetGuidMap are cast to String, the fetch from functionMap is cast to AssocTargetComputer, elements read from totalCliBlackouts are cast to Blackout, and the target property arrays read from commandParameters are cast to String[] twice in a row. These casts clutter already dense code, draw redundant-cast warnings, and suggest the collections are untyped when they are not. Please remove the casts that serve no purpose so the code is easier to read. Behaviour must not change.

Today every place that resolves a target GUID builds a TargetKey from the entity and then writes `(String) targetGuidMap.get(key)`. That pattern shows up across many methods: executeCallBacks, markPromoteStatusInAgentAssocTable, the relocate-start and cleanup loops, moveCollections, the blackout handling and updateRepository. The plugin path puts a new instance into functionMap and at once reads it back with an `(AssocTargetComputer)` cast. The CLI blackout loops do `(Blackout) totalCliBlackouts.elementAt(...)`. The property arrays are read as `(String[]) (String[]) commandParameters.get(...)`, and the second cast there is plainly a duplicate.

The casts can only be redundant if the collections are declared with generic types, probably something like `Map<TargetKey, String>`, `Map<..., AssocTargetComputer>` and `Vector<Blackout>`. I need to check each declaration before I drop a cast. If any of those fields or locals is still a raw type, dropping its cast would stop the code compiling, and it would not fail quietly. The `functionMap.put(pluginID, (AssocTargetComputer) operatorClass.newInstance())` call keeps its cast, because newInstance returns a wider type there and that cast does real work.

commandParameters is different. Its get clearly returns something wider than String[], so one cast to String[] has to stay. I only drop the duplicate. Otherwise I am just deleting redundant casts in place. The other choice would be to rewrite the lookups into a helper such as a getGuid(entity) method. That would also collapse the repeated `key = new TargetKey(...)` lines, but it widens the change and mixes refactoring with cleanup. For a change that is meant to alter nothing, keeping it mechanical is easier to review.

On edge cases: with generic declarations in place, the compiler already inserts a checkcast on the same types, so a wrong value type would still fail in the same way at the point of use. A missing key still gives null, and null passes a String cast with or without the explicit form. So targetGuid can still be null going into `stmt.setString(2, targetGuid)` or `RelocateTargetUtils.isMultiAgentTarget`, exactly as before. I am not touching that behaviour here. The assocTargetComputer null check after the fetch stays meaningful and stays as it is.

Nothing else in the file needs to change alongside this. The comments, the logging and the control flow around each lookup all stay untouched. I will also leave the odd indentation alone so the change stays small, even though some of these lines are mis-indented.

No new behaviour needs a test. The main check is that the module compiles cleanly with the redundant-cast warnings gone. Existing relocation tests should pass unchanged, especially those covering GUID resolution for multi-agent targets, CLI blackout merging by name, and the rule that the target property name and value arrays are both null or both present with the same length. If coverage is thin, a simple test worth keeping is one that runs parameter validation with mismatched TARGETPROPS_NAME and TARGETPROPS_VALUE arrays. It should confirm that the single remaining String[] cast still gives the same validation result.